The Sina push receiver service no longer fits the push stack around it. It imports the old SDK packet and notification types, builds notifications itself through a local task, and handles a new device id through the old aid-saving and request-factory calls. These classes have moved or been replaced, so the service needs to work with the current push SDK and the app's shared push handling. Incoming 6005 messages that have a body should reach the common push event path. New SPNS ids should be stored and uploaded the way the other push channels do it.

Right now the service unwraps a PushDataPacket, reads its id with getAppID, and only goes on when the id is 6005. It then parses getSrcJson into a PushNotificationBean. If getContent is non-empty, it runs a PushNotificationTask right here in the service. For an AidEvent whose gdid starts with "SPNS", it calls PushModel.saveAid, tells PushModel's instance through onAidReceived, and calls PushRequestFactory.registerToken with type "1". The packet class now lives in com.sina.push.response, its getter is getAppId, and the bean type is core.push.model.PushBean, whose text comes from getBody. The old imports and calls have to move to these.

For delivery, I could keep a local notification task and feed it the new bean. I would rather send a broadcast to PushEventReceiver with the action "sina_msg_define_receive_action" and the raw source JSON in the "push_msg" extra. That way one receiver decides how a push is shown, and this service only filters and forwards. Passing the raw string, not the parsed bean, means the receiver can rebuild whatever it needs. I still parse into PushBean here so I keep the existing rule that a notice with no content is not posted, now tested with getBody. A JSONException is still only printed, and the packet is dropped.

For the id, PushModel.setGDID stores the gdid. PushTokenRegistrar.saveSinaToken records it as the Sina token, and PushTokenRegistrar.uploadToken sends it with type "1". The onAidReceived notification goes away. Whatever listened to it probably needs a look, as do the now-unused imports such as SportsApp. The websocket and fragment imports elsewhere are moving packages too, but that is separate.

Tests should check these cases. A 6005 packet with a body sends exactly one broadcast with the right action and extra. An empty body, or any other app id, sends nothing. Bad JSON sends nothing and does not crash. A gdid that starts with "SPNS" is saved and uploaded with "1", and any other gdid is ignored.